The notice detail screen builds its Markwon image loading through a project-specific Glide wrapper, and it is still missing from the DI module for the single-fragment host. The screen should load images through plain Glide and be hostable from SingleFragmentReduxActivity like the account screens.

NoticeDetailFragment configures Markwon with GlideImagesPlugin and passes it a request manager from AppGlide.with(requireContext()), with default request options that override the size to 1200. I want to drop that dependency on the app's generated Glide entry point and call Glide.with(requireContext()) directly. The plugin only needs a RequestManager, so the plain Glide one works. The override(1200) default stays exactly as it is, so image sizing in rendered notices should not change. One thing to check is whether AppGlide carried module-level configuration such as a custom cache or decoder that these notice images relied on. If it did, that behaviour goes away for this screen.

Alongside this, the SingleFragmentHost module in AndroidBindingModule gains NoticesFragments next to AccountFragments, so the notice fragments can be injected when SingleFragmentReduxActivity hosts them. NoticesFragments probably still needs to declare this fragment's injector. A test should open NoticeDetailFragment inside that activity, confirm injection succeeds, and check that inline images in a notice still render.